When the schedule screen is showing a month in a year other than the current one, the personal calendar events merged into it come from the wrong year. Only the month number is used, so browsing to, say, next January or a month last year shows the device-calendar events for that month of the current year. The events shown should belong to the displayed month and year. This applies both when the list first loads and when it refreshes after the app comes back to the foreground. Otherwise the schedule mixes in events that do not belong to the period shown.

Right now ScheduleFragment calls MyEventModel.loadEventsForMonth with only this.currentMonth.get(2) + 1, which is the one-based month from the Calendar field index 2 (MONTH). Inside, loadEventsForMonth starts from Calendar.getInstance() and sets only MONTH and DAY_OF_MONTH, so the year is always the current one. The fragment's currentMonth already carries a year at field index 1 (YEAR), but nothing passes it along. That is the whole cause: the year is lost between the fragment and the event query.

I'll widen loadEventsForMonth to take a year ahead of the month and set Calendar.YEAR before MONTH and DAY_OF_MONTH, keeping month one-based so callers stay familiar. I prefer this to passing the Calendar object itself: the method already works on plain ints, and it keeps the model free of the fragment's mutable state. Setting YEAR first also matters for month length. getActualMaximum(DAY_OF_MONTH) is read after the fields are set, so February in a leap year resolves correctly for the requested year and not the current one.

Both call sites in the fragment have to change: the zip in the first-page load and the reload in onStart when needsRefresh is set. Other callers of loadEventsForMonth elsewhere in the project probably exist and will break at compile time, so I need to find them and give each a year. A test should request a month in a different year, check that the computed range starts on the first and ends on the last day of that month, and cover February across leap and non-leap years.